The Robolectric test base can start the fake server, launch the app and reach the guide screen. It cannot get a test any further. Every test that needs a logged-in user, a particular tab, a dialog choice or a device location would have to drive the login screens itself. Each would copy the same fragile steps. Tests need a shared way to sign a fresh account up through the real screens, sign in again with a password, sign out, open a tab and set a device position. Then profile, nearby and session tests can stay short and consistent.

Today the base class starts the server replacement on a loopback port and points the app at it. It launches LaunchActivity and offers generic helpers: waiting for a screen type to be on top, finding views of a class, finding text and dumping texts. Nothing above that level exists. The only test so far checks that the first start shows the guide. Tests I want next include signing up and then seeing the tabs, searching a user and opening their profile panel, and seeing nearby moments with an ad slot. Each of those first needs a logged-in account and usually a specific tab.

The flow through the app is long and has quirks. From GuideActivity, "login" opens a dialog where "login_email" must be picked. That leads to LoginAccountFragment, where the email is typed. Choosing the SMS/code path asks for confirmation in another dialog. VerifyCodeFragment then needs the code, which only the server knows, so I read it with server.lastCodeFor(email). After that come PasswordFragment with two fields, NicknameFragment and SexualityFragment. AvatarSelectActivity is last, and I back out of it to land on TabActivity. I add signUp, signInWithPassword, signOut and requestCode. requestCode is separate so a test can stop at the code screen. I also fix a PASSWORD constant and derive the nickname from the email's local part through nicknameOf, so a test can predict what it will see.

Several of these steps don't work with a plain performClick. ButtonCell reacts to touch events rather than clicks, so tap dispatches ACTION_DOWN and ACTION_UP to its first child and then idles. Some labels sit inside rows that own the listener. For those, click walks up the parents until one has click listeners. Dialog choices come from ShadowDialog.getLatestDialog's decor view, exposed as dialogView.

The app asks for location and storage permissions before logging in, so openEmailLogin grants them on the shadow application. It also launches the app first if no activity exists yet. The app's location comes from LocationManager. setDeviceLocation enables the GPS provider and sets a last known location with the current time, which is probably enough for the app to consider it fresh.

Timing is the main edge case. Some transitions are posted with delays, so I advance the main looper instead of only running pending work. After the gender choice I idle it for a second before expecting the avatar screen. Sign-out polls in 100 ms steps until GuideActivity is on top. The app may need more time than these values on some screens, and I should check that. openTab assumes TabView's first child holds the tab buttons, in order: nearby, discovery, chats, requests, me. That layout is worth confirming. signOut relies on the "settings" text appearing on the me tab before clicking it, so it waits for that first.

To pin this down, a StartTest case should sign up by email. It should then check that the tabs are on top with a single fragment in the stack and that the session is saved. Other cases should cover signing out back to the guide and signing in again with the password. The profile-panel test then builds on signUp and openTab, and the nearby-ads test on signUp, which exercises these helpers from other screens.